EmailVerifyFragment and the other account fragments override lifecycle methods under the unclear names U, c and f. These are not the real Fragment callbacks, so resume, create and state-saving are not hooked as intended. They should override the standard lifecycle methods by their proper names.

Today EmailVerifyFragment overrides U(), c(Bundle) and f(Bundle), and each one only calls the same name on super. These names say nothing about what they hook. Going by the parameters and the pattern, they stand for onResume, onCreate(Bundle) and onSaveInstanceState(Bundle). While the names stay this way the @Override annotations probably fail against the standard Fragment API, and no reader can tell which callback is which. I am renaming each override to its real callback and keeping the pass-through bodies. Writing fresh logic, or dropping the empty overrides, would add risk to what should be a plain rename.

The same set of overrides appears in SignInFragment, SignUpFragment, ForgotPasswordFragment, PrivacyPolicyFragment and AccountSettingHomeFragment, so I rename them all the same way. That includes S to onPause in PrivacyPolicyFragment and a(...) to getString(...) in AccountSettingHomeFragment. Other odd names in this fragment still need a look. A compile against the Fragment base class is the main check. A quick lifecycle test should confirm that onCreate and onResume run, and that a config change saves state without errors.